Several taxonomy-indexing operations on provider offerings have no tests. Only creating, listing and removing an index are checked. Searching a term by the key typed, previewing existing indexes, adding terms to an existing index, and listing a term's indexes by offering, by service and by provider are not covered. Nor are filling in the provider for a removal, or listing and removing pending indexes after a term is renamed in a version in edit. I want tests that pin down what each of these returns, so that changes to indexing or taxonomy publishing cannot quietly break the indexing pages.

Today the indexing test exercises `createTaxonomyIndex`, `listTaxonomyTermsByPOID` and `removePOTaxonomyIndexing`. The rest of the facade is used by the confirmation, preview and removal pages but is never called from a test. That includes `searchByKey`, `previewExistingIndexes`, `addMoreTermstoExistingIndex`, `listIndexedTaxonomyTerms`, `listProviderOfferingsByTerm`, `listProviderAndServiceByTerm`, `setRemovedTaxonomyTerms`, `listInEditTermsForRemoval` and `removeUpdateIndexing`. I plan two scenarios: one follows a published term through search, indexing on two offerings and the by-term listings, and one follows a term renamed in a version in edit.

Each scenario needs its own published term that search can actually find. I will reuse `TaxonomyTest` to make a custom version, add code and name pairs, and publish it. After that I run `TaxonomyDatabaseSearchExtractorFactory.extractTaxonomyData` and commit, because search probably reads extracted data rather than the live tables. Offerings come from `ProviderOfferingTest.provider` and `serviceOffering` plus `ProviderOfferingFactory.createProviderOffering`. A new index is built the way the confirmation page saves it: the term ID as the indexed terms and "New" as the confirmation string. I keep version numbers ("59.0", "59.2", "59.3") and codes ("IY-1", "IZ-1") distinct so the tests cannot collide with each other or with existing ones. I call `start()` before every facade call, as the existing tests do, probably to begin a fresh transaction.

The first scenario turns on several edge cases. A preview given an empty detail must report that no index exists (`oldIndexesExistsInd` false), which needs `assertFalse` imported. After `addMoreTermstoExistingIndex` on an offering with no index, the old indexed IDs are the term's ID and the selected terms read "Meal Deliveries(IY-1)". A preview of that result then reports an existing index with the same text. With the term also indexed on a second offering of another service and provider, `listProviderOfferingsByTerm` must return 2. `listProviderAndServiceByTerm` keyed on the first offering must return only the other one, "Dusk Care" with "Meal Aid", and the term name "Meal Deliveries". Finally, `setRemovedTaxonomyTerms` on the second offering must fill in Dusk Care's provider ID.

The second scenario needs a term whose change is recorded against indexes while a new version is in edit. Driving the whole taxonomy maintenance flow would be heavy. Instead, I get `POTaxonomyInEditIndexProcessor` from the Guice injector and call `addInEditTermData` with the code, the new name, English and the version read through `TaxonomyVersionDAO`. That is probably what the maintenance code itself does, so the test stays close to the real path without depending on unrelated pages.

In that scenario the pending entry from `listTaxonomyTermsByPOID`'s `updateIndexDtls` supplies the term IDs. `listInEditTermsForRemoval` must name the term "Soup Kitchens Renamed" and give its ID both as `taxonomyTermID` and as the `taxonomyTerms` string. Passing that string to `removeUpdateIndexing` must then leave the pending list empty. I look the term up here with `searchByCode` rather than `searchByKey`, so both search paths get covered.

Nothing in production code needs to change for this; it is test coverage only. I should still check that `ProviderOfferingTest.provider` and `serviceOffering` and `TaxonomyTest.customVersion`, `customTerm` and `publish` are reachable from this test class. I should also confirm that the extractor accepts a default batch processing date. The assertions should pin the exact returned strings and counts above, and the name check on `listIndexedTaxonomyTerms` should only test that the name contains "Meal Deliveries", since its surrounding format is not what this test is about.